In the page-indicator setup of ImageEffectsActivity, the local that each grid item's click listener captures is named finalI. The name says nothing about what the value means. It should be named after what it holds, the ViewPager page that a click selects, so the loop is easier to read.

Inside the loop over j, each grid item gets an indicator image and a lnrMain click listener. The listener calls viewPager.setCurrentItem with a copy of j. The copy exists because the anonymous View.OnClickListener has to capture a final local, and the comment right above it already explains this. The trouble is only the name finalI. It describes how the variable is declared, not what it means, and it also refers to an "i" that is not the loop variable here. I'm renaming it to page, since the value is the pager index to jump to.

I'm keeping the final local and not switching to a lambda or reading j inside onClick. The explicit copy is still needed to capture the per-iteration value, and the comment stays accurate as written. The only other use is inside onClick, so that reference changes too. Behavior is unchanged. Tapping item j should still select page j, and the first indicator should still start selected. An existing UI check on indicator clicks, if there is one, should keep passing.